The map's vehicle info bottom sheet and its view model call the vehicle's identifier a "beacon id", even though it identifies a car and is used to fetch car window info and to open the car detail screen. The render code uses the single-letter name `d` for the vehicle details. In the beacon detail code, a humidity value is named `temperature` and a single tag is named `beacons`. These names mislead anyone reading or changing the code. The names should match what the values are, and behaviour should stay exactly the same.

The vehicle info sheet's `newInstance` takes an Int it calls `beaconId` and stores it under the "beacon_id" argument key. `setupViews` reads that value back and passes it to `vm.setBeaconId`, which stores it and starts a fetch through `GetCarWindowInfoUseCase.Params`. `openCarDetail` passes `vm.getBeaconId()` to `CarDetailActivity.start`. Every use of this id is about a car, so "beacon" is the wrong word. It is also confusing because the same map area has a real beacon detail screen that deals with tags.

The fix is to rename, and only to rename. In the view model, the backing field becomes `carId` with the accessors `getCarId` and `setCarId`. The doc comment that says the value stays -1 until set also gets the new names. The fragment's factory parameter, its local variable and the calls into the view model follow. `setCarId` keeps the comment that every call starts a new fetch, even for the same id, because that is still true. I still need to check the whole project for other callers of `setBeaconId` and `getBeaconId`. Any caller of `newInstance` that passes the argument by name also has to change.

I am deliberately leaving the bundle key string as "beacon_id". The writer in `newInstance` and the reader in `setupViews` both use it, so renaming it is possible. But the key is a stored string, not an identifier the compiler checks. Leaving it alone keeps this change to compiler-checked renames only. I may come back to it, and I will check whether anything else reads or writes that key before touching it. The edge cases stay as they are. `getInt` still returns 0 if the key is absent, and the view model id still starts at -1.

In the render method, `d` becomes `info`, which describes the vehicle details. The same object goes to `openLocationInMaps`. There the parameters become `info` and `clickedView`, replacing `d` and the meaningless `view1`. The logic stays the same everywhere: the status colour tint, the voltage check that hides a value that truncates to zero, the "-" fallbacks for mileage, fuel used and duration when they are not positive, and the trailer and fuel visibility. Kotlin smart casts on `info.voltage`, `info.mileage` and the others still work, because `info` is a local `val` just as `d` was.

Two nearby fixes come with this. In `MapBeaconDetailsViewModel`, the lambda parameter `beacons` is cast to a single `Tag`, so it should be called `tag`. In `MapBeaconDetailFragment`, the humidity block names its value `temperature`. That name hides a bug-like reading of the code even though the output is correct. Renaming it to `humidity` keeps the `> 0f` check and the "%" text unchanged.

Since behaviour does not change, tests should pin it down rather than find anything new. A useful check is that a fragment built with `newInstance(carId)` ends up with `vm.getCarId()` equal to that id after `setupViews`, and that the car detail screen receives the same id. Another is that `setCarId` starts a fetch with `Params(carId)` on every call. A third is that humidity renders as "<value>%" only when it is positive. A build across the project will catch any caller still using the old accessor names.